The dependency module initializer does not compile. Many of its switch cases and one block of registrations refer to classes and SDKs the app does not have: the Caltalia paywall callbacks, assorted library internals, and a settings view model, worker factory, sign-in and sign-out use cases and license repository. None of these is constructed or asked for anywhere. I want the file to build and the app to start with the same working dependency graph, especially the ServerRepository binding and the hex formatting path. The unused material should be kept readable in place for reference.

DependencyModuleInitializer is a Function1 that switches on an integer id. Ids 0 to 28 each have a case, and any other id, negative ones included, runs the default module body. Most of the low cases are small lambdas. One unwraps a Context, one returns Boolean.TRUE, one tests whether a Candidate is not Excluded, and two set a flag on a PreferenceHolder. Cases 4 to 6 forward to Caltalia.CaltaliaPaywallScreenCallbacks. Others fill analytics Bundle2 entries, call ProtoReflection, flush a Canvas2, or kill the process when given true. These bodies need types such as Caltalia, Canvas2, MessageBuilder, Token and Descriptor, and the build cannot resolve them. I can find no call site that constructs DependencyModuleInitializer with any of these ids, so they are dead code that only blocks compilation.

Case 21 is different, because it builds real Koin modules. Near its end it registers SettingsViewModel, WorkerFactory, SignInUseCase, SignOutUseCase and LicenseRepository through ScopedFactory 0 to 3 and ServiceFactory 24. Nothing resolves these names, and their factories build classes the app does not have. The session store the app actually uses is ProtocolPreferences, which is bound in ScreenModule. After that block, ServerRepository is registered through ServiceFactory(29), and ServerSource is then added as a secondary type on the same definition. No code asks for ServerSource either.

Deleting these sections outright is one option, and so is writing stub classes so the references resolve. Stubs would bring in fake types that pretend to be a paywall SDK or protobuf internals, and deleting would lose the record of what each id used to do. I will wrap each dead case in a block comment and put a one-line note above it that says what it was and that nothing constructs it. I will do the same for the Caltalia imports, the five unused registrations and the ServerSource secondary binding. Cases 18 and 21 stay live. Case 18 formats a Byte as two hex digits with "%02x", so -1 gives "ff". Within case 21, the ServerRepository definition, its indexPrimaryType call and the earlier VPN registrations stay unchanged.

There is one edge case to watch. Once a case is commented out, its id is no longer matched and falls through to the default module body. That is harmless only if no caller ever passes those ids, so before finishing I still need to search again for constructions of DependencyModuleInitializer with literal ids 0 to 17, 19 and 20. Case 14 is built only by a ServiceFactory case that is also being commented out, so the two have to go together. Commenting out the ServerSource secondary type means serverDef's secondary types no longer include ServerSource. Any injection site that asks for ServerSource would fail at runtime, so that also needs a search.

Other files have to change in step. In ServiceFactory, the matching composable and coroutine-folding cases get the same treatment, since they depend on the same missing internals. ViewModelFactory cases 18 and 19 are no longer used, because their fragments use FragmentViewModelInitializer. The LayoutUtils helpers that refer to unresolvable types need concrete replacements or a comment. I will also make sure every block comment closes cleanly around nested comments and braces, and that unused imports such as the Caltalia ones do not leave warnings that are treated as errors.

A test should check that the project compiles and that the Koin graph built by case 21 resolves ServerRepository from ServiceFactory(29). It should also check that none of the commented-out names appear among the resolvable definitions, and that a ServerSource lookup is absent rather than pointing at the wrong holder. A small unit test on case 18 should fix the hex output: 0 gives "00", 15 gives "0f" and -1 gives "ff". Finally, a smoke launch should confirm that startup reaches the VPN and server wiring without a missing-definition error.